Submitting a new vehicle from the add-vehicle screen is broken: the submission chain calls methods with unclear names that the Rx types do not offer, so the screen does not build. Submission should run on the usual schedulers and report success or error to the existing observer.

Today `MiDriveApi.submitCarInfo(carName, plateNumber, mileage, buyTime)` is chained through `r0(RxSchedulers.applySchedulers())` and `b(new BaseResultObserver<Long>(this, true) {...})`. The names are unclear and do not match the standard Observable operators, which is why the call does not compile. I want the standard `compose` to apply the schedulers and `subscribe` to attach the observer. Because `applySchedulers()` is generic, the compiler probably cannot infer its type argument inside `compose`. So I give an explicit witness, `MaiCommonResult<Long>`, and import that model class. I still need to confirm that `submitCarInfo` emits `MaiCommonResult<Long>` and that `BaseResultObserver<Long>` observes that type.

The observer body stays as it is, including `showErrorMessage` calling `hideLoading()`. Related call sites elsewhere also seem to be moving to the current base-class API, such as the car service's `parseResponse` and `postJson`, so other screens probably need the same look. A test should check that a successful submission reaches the observer's success path, and that an error hides the loading indicator and shows the message.